Two screen behaviours are broken. After this screen method runs, the requested active gadget is applied only when the loop exits through its final branch. Any other exit leaves focus unset or stale, and an empty name does not keep the current gadget. Separately, the font shadow setter always turns shadows off, whatever value the caller passes. Both should honour what was asked for.

The method runs a do/while(true) loop that leaves through several breaks. The code that applies the active gadget lives only in the final else branch. There, an empty t_agadget re-selects the current gadget by name through m_GetActiveGadgetName, provided m_activegadget is non-null, alive and not hidden. Any other name goes to m_Setactivegadget. Every other break skips this, so on those paths focus is never set. I considered copying the block into each branch, but that duplicates logic and is easy to miss again. I'll move it after the loop so it runs once however the loop exits, and leave that branch as a plain break. I still need to check for early returns inside the loop, since those would still bypass it.

The shadow loop over m_myfont assigns false to m_DrawShadow, ignoring t_shad. It should assign t_shad. The early return 0 before the loop is untouched.

Tests should cover three cases. An exit through a non-final branch still sets the named gadget. An empty name keeps a live, visible gadget and does nothing for a hidden or dead one. Passing true actually enables shadows on every font.